When a screen crashes during launch or while it waits for the server's replies, the screen-by-screen walkthrough of the app dies with a raw exception. The user never sees what was on screen or which step failed. Instead, the walkthrough should show the screen it reached, print a short note saying the app stopped there along with the error, and end cleanly.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup().get(). The setup call runs the whole create/start/resume lifecycle before I ever hold the Activity. After that, the settle-and-advance loop of Pump.settle(100) and Pump.advance(500 ms), up to 20 steps, runs the screen's callbacks and delayed work. Any RuntimeException thrown in either phase escapes the method. The screen number and the half-drawn activity are lost, and nothing reaches show(screen, activity).

The fix is to split the builder. I keep the ActivityController, take controller.get() first so I have the Activity instance before the lifecycle runs, then call controller.setup() and the pump loop inside a try. On a RuntimeException I call show(screen, activity) so the user still sees whatever got drawn, print "the app stopped here:" with the exception, and return. I return instead of continuing because no next intent can be trusted after a crash. I catch only RuntimeException, since the method already lets Class.forName's checked exceptions go through. One edge case is a crash inside onCreate, before any layout exists. show still has to cope with an activity that may have no content view, and I should probably check that. A test should run a screen that throws during setup, and another that throws in a delayed callback. Both should pin down that the screen is shown, the message is printed, and the run stops without propagating.